In precision drawing mode with several fingers down, lifting a finger sometimes loses its stroke. For example, with three fingers down, if the middle finger lifts first and then the last one lifts, the last finger's shape never becomes part of the picture. The finger that stays down can also be mistaken for another. Each finger's stroke should be kept when that finger lifts, whatever order the fingers lift in. Multi-finger drawing is a core feature, so dropped strokes are a visible loss of the user's work.

The multi-touch branch of the touch handler in TrippingFestDrawer handles ACTION_POINTER_DOWN and ACTION_POINTER_UP. It reads the pointer bits of fullAction as a pointer id, then calls findPointerIndex through reflection to get an index. Android puts the pointer index in those bits, not the id. The two only agree while the fingers down are ids 0, 1, 2 and so on in order, with none missing. Once the middle finger (id 1) lifts, the remaining fingers are id 0 at index 0 and id 2 at index 1. When id 2 lifts, the action carries index 1. The code treats that as id 1, which is no longer in the event, so findPointerIndex returns a negative value and the pointerIndex >= 0 guard drops the event. Finger 2's stroke is therefore never committed. If the stale id had still been present, the code would have acted on the wrong finger.

The fix is to reverse the lookup. I take the bits as pointerIndex and get the id with getPointerId, reached through reflection as the other multi-touch calls are (getPointerIdName). I keep the guard that touchData is indexed by id and ids of MAX_TOUCHES or more are ignored. The comment about a negative index meaning a missing id no longer fits and goes. I'll also correct the comment on fullAction to say it holds the pointer index. Keeping findPointerIndex and fixing up the id some other way would still start from the wrong quantity.

The test should use Freehand in precision mode with three fingers at separate spots. Lift the middle finger, move the outer two, lift the last finger while the first stays down, then move and lift the first finger. It then asserts that the last finger's spot is painted and that a point along the first finger's later path is painted too. The events need real pointer ids and indices, so I'll build each MotionEvent with explicit PointerProperties and PointerCoords.